The map fragment has a couple of small code-quality problems. The default zoom level is passed through a boxed `new Float(...)`, which is deprecated and needless. In `createMarkerView`, the inflated marker layout is held in a variable named `reportMarkerView`, which is misleading because the view is a partner marker. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of names and casts.

When the map is first obtained, the fragment sets the camera zoom with `CameraUpdateFactory.zoomTo(new Float(15.1))`. That call boxes a double into a deprecated `Float` constructor only for it to be unboxed again. A plain `15.1f` literal gives the same float value, so the zoom stays at 15.1 and the surrounding setup is untouched: the custom map style, the marker click listener and the `aMap != mapView.getMap()` guard. I don't wrap it with `Float.valueOf` either, because boxing serves no purpose when `zoomTo` takes a float.

In `createMarkerView`, the layout `map_marker_partner` is inflated without a parent so that `fromView` can render it to a bitmap. It is stored in `reportMarkerView`, a name that suggests some other kind of marker. I'm renaming it to `markerView`, which is purely local and changes nothing at runtime. The `ImageView` and `TextView` lookups, the name text and the returned view all behave as before.

This goes alongside similar renames elsewhere, such as `mTvRight` becoming `mBtnRight` together with its generated binding, so no other file depends on these edits. There is no new behaviour for a test to cover. A quick manual check that the map opens at the usual zoom and that partner markers still show their names is enough.